The player's disposable-effect lambda classes are typed as taking and returning Any?. Callers therefore have to cast the result to DisposableEffectResult, and the lambdas cast their argument back to DisposableEffectScope. One class even documents that a wrong argument throws. I want these effect classes to state their real scope and result types, so a misuse fails at compile time rather than at runtime and the PlayerScreen call sites need no casts.

Right now PlayerEffectLambda and PlayerOpeningEffectLambda both implement (Any?) -> Any?. PlayerEffectLambda casts its argument to DisposableEffectScope before calling onDispose, and its KDoc warns that the cast throws if given anything else. PlayerOpeningEffectLambda returns an ExoPlayerReleaseEffect as Any?. In PlayerScreen, the two DisposableEffect blocks that use these classes do invoke(this) as DisposableEffectResult. The erased signature hides the contract and moves the type checking to runtime. I'll retype both classes as (DisposableEffectScope) -> DisposableEffectResult. This removes the internal cast and the warning comment. I'm keeping them as function-typed classes instead of turning them into plain functions, because the callers use them as invocable objects and the rest of the player code follows that pattern.

For PlayerOpeningEffectLambda to compile, ExoPlayerReleaseEffect has to be a DisposableEffectResult. That probably holds already, since the old caller cast it, but I should confirm. In PlayerScreen, the `as DisposableEffectResult` casts go away. The other small lambda classes in the player are due a similar cleanup: Function0 and Function2 supertypes become () -> Unit and (Tracks.Group, Int) -> Unit, and the redundant fmt alias in TrackOptionContent goes too. Runtime behaviour doesn't change. The observer is still added on invoke and the same instance is removed on dispose, and the OPENING diagnostic still fires on every run. A test should check that disposing the effect removes the observer and that each invocation reports one OPENING event.